The room fragment's user-list callbacks, onReceivedDiffUserList and onRefreshFullUserList, take mutable lists, while the related listener and view interfaces are having their parameter types aligned. The fragment's overrides should accept read-only lists so they keep matching the contracts they implement and callers can pass any list.

Today ChitChatBaseRoomFragment overrides onReceivedDiffUserList and onRefreshFullUserList with MutableList<UserMultiModel> parameters. Neither body changes the list. The diff path hands it to ChitUserListComponent.diffUserList, and the full path hands it to refreshFullUserList and then runs firstOrNull to find the current user by UserInfoManager.getUid(). So mutability is never needed. The sibling interfaces are being reworked, with nullability added on listener callbacks and removed on the component view, so the declaring interface for these two methods probably now uses List<UserMultiModel>. An override with MutableList would then stop matching and fail to compile.

I will widen both parameters to List<UserMultiModel> rather than copy into a mutable list at call sites. The component methods receiving these lists still need a look: if diffUserList or refreshFullUserList take MutableList, they must widen too, or this will not compile. A test should check that a read-only list passed to either callback reaches the component unchanged, and that the full refresh still finds the self entry.